Drop the redundant casts in AsyncFunction where the argument details of a deluge function are read into paramDetails. Those values already have the target type, so the casts only add noise. The wider cleanup of unneeded casts should continue here, with no change in behaviour.

In both places where AsyncFunction resolves a function, it reads the id, the function name and the argument details from delugeFunctionDetails, then compares paramDetails.length with arglist.size() to reject calls with too few arguments. The argument details are cast explicitly to DelugeFunctionParam[]. This is part of a broader sweep. The same kind of casts are being dropped in ExpressionValidator, for example on the symbol-table lookups and stack pops that return VariableDataType, and on functionName passed as String. So I expect getArgumentDetails() already returns DelugeFunctionParam[], and the cast is a no-op that the compiler or IDE flags as redundant.

I'm removing the cast and not changing the declared type of paramDetails or the getter. Nothing else in the flow needs to move. I still need to confirm the getter's declared return type. If it returned Object[] or a supertype, removing the cast would fail to compile, not fail quietly at runtime. The rule that rejects only a shortage of arguments stays as it is. A build should pass with no new warnings. Existing tests on the argument-count mismatch, which throws error 118 with paramMisMatchExcep, should behave exactly as before.